The exec helpers that feed input to a child process and collect its output into caller-supplied writers can return before all of that output has arrived. The reader threads copying stdout and stderr keep running after the call returns, so a caller that reads its writer right away may see truncated or empty text, depending on timing. The helper that only captures output has the same kind of gap. Separately, when a stream has no writer and is echoed to the console, non-ASCII characters come out mangled. Callers need complete output once these helpers return, and readable console echo.

Each input-feeding method in UExec starts the process and calls showProcessOutput with block set to false, so the stdout and stderr reader threads start before stdin is written. That order matters: the child can keep writing output while it consumes input, and no pipe fills up. After writing, the method closes stdin, calls process.waitFor() and returns. The reader threads are never joined, and the existing comment admits the writers can still be receiving data afterwards. waitFor only covers the process exiting, not our threads finishing the copy, so the tail of the output can land after the caller has already read the writer. The output-capturing method goes through getProcessOutput, which probably has the same gap, since its result is read right after.

The blocking path already joins the two threads inside showProcessOutput, but the input methods can't use it because it would block before stdin is written. I want to start the readers without blocking, write and close stdin, and then join. So the private five-argument showProcessOutput should return its two PrintOutThread instances, and the join code should move into its own joinOutput helper. The blocking branch then calls that helper, and so do both input methods, right after stdin is closed and before waitFor. The existing debug logging moves along with it. For the capture-only method, the simplest fix is to call showProcessOutput with block set to true, which joins before waitFor. I could instead change getProcessOutput, but I'd have to check its other callers first. Moving this one call site is the narrower change.

Order matters. Joining before stdin is closed would deadlock with any child that waits for end of input, which is why the join has to come after the close. In the try/finally variant the close happens in the finally, so the join goes after that block. Joining before waitFor is fine: the readers end at EOF, which normally comes when the child exits. A child that hands its pipes to a long-lived descendant could hold up the join, though, and that case probably deserves a look.

In the reader thread, the branch without a writer echoes through System.out.write(c). The value c is probably a character read through a Reader. write(int) emits only the low byte, so anything outside single-byte range gets corrupted. Printing it as a char with System.out.print((char)c) encodes it correctly for the console.

A test should run a command that writes a sizeable amount to both stdout and stderr after consuming some stdin. It should then check that the StringWriters hold all of it the moment the call returns, without sleeping or retrying, and do the same for the capture-only path. A second check should echo a non-ASCII string with no writer supplied and confirm it reaches System.out intact.